The about screen test does not exercise its cards the way a user meets them. It builds view holders by hand, detached from the list, and fires performClick, so a card that is off screen, hidden or covered would still pass. The test should tap the cards as actually laid out on a phone-sized screen.

Right now AboutActivityTest walks the adapter and, for each position, calls createViewHolder and bindViewHolder against the RecyclerView. The views it gets that way are never attached or measured. It then calls performClick on dash_board_button_click_area. That only shows a listener exists. It does not show the card is rendered or reachable, which is exactly the weakness the other screen tests are moving away from. I want each card to be the one the RecyclerView really lays out. So I scroll to the position, idle the main looper, and take the holder from findViewHolderForAdapterPosition. Then I tap it with the shared Tap.on helper instead of performClick.

That only means something on a realistic screen, so I pin the class to the same w411dp-h891dp qualifiers I am pinning the sibling tests to. One edge case is that findViewHolderForAdapterPosition can return null if scrolling doesn't lay the row out. The test would then fail with an exception, which is an acceptable loud failure. The assertions stay the same: more than two items, and the started intents are collected per clickable card.